The comment-model enums, such as CommentPublishStatus, expose getEntries through an unclear local type, EntryList, built by StreamCloser. Callers, especially Kotlin code, should instead get the standard Kotlin enum entries type. That gives them the usual read-only list in declaration order and avoids a project-specific wrapper.

CommentPublishStatus has PENDING, REJECTED and DELETED among its constants. It keeps a static $ENTRIES built by StreamCloser.entriesOf(values()) and hands it out as an EntryList from getEntries. Both names live in the unnamed package, and it is unclear what they are. Switching to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), gives the list callers expect. The same pattern appears in CommentReactionType, CommentReportUiReason, CommentEntityUiType and CommentSortUi, so I am changing them together to stay consistent rather than fixing only this one.

The ordering comments in the sibling enums still hold, because the list is still built from values(), and the static field is still built once. Any caller that types the result as EntryList, or uses EntryList-specific methods, needs a look. EntryList and StreamCloser may then have no users left. A test should check that getEntries returns the constants in declaration order, with the same size as values(), and the same instance each time.